Toast calls in the upload flow of the capital-agent physical verification screen, and elsewhere in the app, pass bare 0 and 1 as the duration. A reader has to guess what those numbers mean, and they hide intent. The durations should be written with the named Android toast duration constants, and what users see should stay the same.

In AssurePhysicalVerificationCapitalAgent, the upload path checks that digital_pv_model is non-null and that getDoneBy() is not 0. If so, it starts MergingServiceCapitalAgent and shows "Uploading Started". If not, it shows the "Digital PV is not done" message. Both call Utils.showToast with a literal 1 as the duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps the durations exactly as they are. It needs the Toast import in this file.

I assume Utils.showToast passes the value through to Toast as a duration. That is probably true, but I still need to confirm it. Other screens have the same pattern: FragmentHomePage, RemarkFragment, BranchCollectionReportActivity, CustomAlertOfflineDialog, SBL_PV_Activity and DCRCloseActivity. FragmentHomePage also has a direct Toast.makeText call with 0. I change those calls too, adding imports where they are missing. I am not adding a wrapper or a new helper, because the platform constants already say what is meant. A test should check that each toast keeps its current duration and text. It should also confirm that the intent "Do" result is still returned whether or not the upload starts.